The code that builds the star pin symbol casts the result of PictureMarkerSymbol.createAsync(...).get() to PictureMarkerSymbol, even though that call already returns that type. The cast is redundant noise and triggers lint warnings. It should be dropped without changing behaviour.

Right now pinStarSymbol gets its value from PictureMarkerSymbol.createAsync(new BitmapDrawable(...)).get(), and the result is explicitly cast to PictureMarkerSymbol. Assigning it to a PictureMarkerSymbol field only compiles without the cast if get() already returns that type, which it probably does through a typed future. If so, the cast does nothing at runtime. The rest stays as it is: the blocking get(), the try block whose comment says a failure only prints the stack trace and adds no pin, and the isE offset branch. The same cleanup of unneeded casts is happening in several other classes, so I am treating this as one part of that sweep.

The only alternative is to keep the cast and silence the lint warning, but that hides a warning instead of removing its cause. The risk is a compile error if the future's return type is raw or wider than I think, so I will confirm the return type of createAsync before dropping the cast. There is nothing behavioural to test. A clean compile and the existing pin display working as before are enough.